The web tab test only confirms that a page keeps its data and that coins sync through the ad bridge. The app-related calls on that bridge are untested: asking whether a package is installed, and starting an app download from the page. A regression in either would go unnoticed. The existing test should also pin down that install checks answer correctly and that a download request reaches the system download manager.

Today the test loads a QFQ_WEB page through WebModule and pulls the JsApiBridge off the WebView with shadowOf(page).getJavascriptInterface(""). It then checks page data and that synchronizeCoin(321) lands in AppConfigManager's user info. Nothing covers hasInstall or downloadApp, even though pages depend on them for app promotions. Since this file is the only one changing, I assume the bridge already implements both calls and only the test needs extending. I'll reuse the same bridge and page in the same test and rename it so the name covers downloads too, rather than set the page up again in a separate test.

For hasInstall, the host's own package name is a package I know is installed under Robolectric, and "no.such.app" should not resolve. That gives one true case and one false case, each with an empty second argument. For downloadApp, I pass a loopback apk URL, an id, a title and the uninstalled package. Then I check the shadow of the DownloadManager from host.getSystemService(Context.DOWNLOAD_SERVICE) and expect exactly one request. That pins down that the bridge enqueues through the system download manager instead of fetching the file itself. It probably also shows the call is not blocked by a package that is not yet installed, although the already-installed case goes untested here. I need the DownloadManager and ShadowDownloadManager imports.